The app's file sync silently loses updates. When a download fails or the server answers with an error page, that response (or nothing) is written over the stored file. The version file is still refreshed afterwards, so the missing file is never fetched again. Translation or parameter files with no local entry are skipped when the local list for that kind is empty. A missing version object is not guarded against, and the error alert is raised from the background sync thread. A failed sync should keep the existing files, show its alert, and retry the missing files at the next check.

Today saveJson fetches webService plus the path and always goes on to write the result to external storage under Bravimex, even when the fetch threw and result is still null. It never looks at the HTTP status, so an error body from the server is stored as if it were real JSON. checkToDownload calls saveJson for every changed file but ignores what it returns. Then it unconditionally fetches "version" last. Once that new version file is stored, the next comparison sees matching versions and never retries the file that failed.

The loop logic for files with no local counterpart is also wrong. The "not found" download sits inside the inner loop behind the j == size - 1 check. That means an empty old list never runs the body, so nothing is downloaded for any new translation or parameter file. I'll move that to a found flag checked after the inner loop. That is clearer and covers the empty case without a special branch.

The fix hinges on saveJson reporting failure honestly. I'll treat any status other than HttpStatus.SC_OK as an error by throwing inside the existing try, so it reaches the same catch and alert. When result is null I return null before touching the file, leaving the stored content as it was. In checkToDownload I accumulate a saved boolean with &= on each saveJson(...) != null. That covers translations, parameters and the country list. The version file is only fetched when everything succeeded. I considered letting a failed file abort the rest of the loop, but continuing still picks up the files that do work, and withholding only the version file is enough to force a retry. I'll also wrap the writer's write and flush in try/finally so the stream is closed even if writing throws.

Two smaller issues come along. If either version object is null, its reader has already alerted, so checkToDownload should just return rather than dereference it. showAlert is called from these sync paths, which run on a worker thread. Building and showing an AlertDialog there is wrong, so I'll post the whole dialog construction to a Handler on the main Looper. The message and context have to become final for the anonymous Runnable. It is still built from the given Context, so the existing caveat about non-activity contexts stands.

SplashActivity needs the same treatment on first launch. saveApplicationFiles should return false when versionJson is null, when parsing throws, or when any saveJson returns null. The firstrun flag should only be cleared when it returned true, so a failed first sync runs again next launch. The home screen still opens either way.

Tests should pin down several cases. A failed parameter download leaves the stored parameter file unchanged and the stored version different from the served one. After the server serves the file again, both the file and the version match. A malformed version on first launch keeps firstrun set, and the next launch fetches the translations. With an empty old translation list, checkToDownload still downloads the served translation. Because the alert is now posted, tests that check for it need to idle the main looper. A later launch with the server stopped should still reach HomeActivity.